The cheer-gift push logger still reports through an older data-reporting bridge and uses short-named null checks. The rest of the panel has moved to the bridge5 reporting layer, so push reports should go there too. The event name, fields and flag must stay as they are.

Today CheerGiftPushLogger.Companion.report checks position, pushId and content with Intrinsics.c. It then builds a list of the position, the action type, the push id and the content, and sends it through DataReporter.INSTANCE under "JalderelCheerGiftPush" with the flag true. CheerGiftRankRepository is being changed to call this companion's report with "0", 0, the bean's pushId and pushTitle. The panel's other code already imports from app.bridge5. Leaving this one call on the old app.cheer.bridge reporter probably means push reports take a different path from everything else.

I will send the report through ReportManager2.INSTANCE.report with the same event name, list and true flag. I will also use the explicit checkNotNullParameter checks with the same parameter names. I am not changing the payload or the list helper. A test should confirm that one call produces exactly one "JalderelCheerGiftPush" report on ReportManager2, with the four values in order and the flag true. It should also confirm that a null pushId still fails the parameter check. I still need to check whether other callers use DataReporter.